The MovieActivity test for importing a mix/PC style as a new project waits only until some next activity has started, then reads its "project" extra. That does not check that the gallery's "영상 편집 이어서" ("continue video editing") would reopen the imported project rather than the original. The test should wait until the stored last-opened project has changed, and confirm that the launched activity opens that same project.

Right now the import test picks "새 프로젝트로 열기" ("open as new project"), polls until `peekNextStartedActivity()` is non-null, and takes the imported project name from that intent's extra. The only thing it checks is that the imported plan's JSON equals the current one. Nothing checks the "last" entry in the "movies" shared preferences, which is what the gallery's "영상 편집 이어서" opens. The restore test already reads that entry inline with `app.getSharedPreferences("movies", 0).getString("last", null)`, so I'm adding a small `last()` helper next to `project()` and using it in both tests.

For the import test, I'll make the wait condition `!project().equals(last())`. That makes the test depend on the stored pointer moving off the current project, not just on some activity having started. Then I take `imported` from `last()` and assert it equals the project extra of the next started activity. That ties the launched intent and the persisted pointer together. The existing JSON comparison stays as it is. One edge case: if "last" is still null when the test polls, `project().equals(null)` is false, so the wait would end early. This probably only holds if the current project was recorded on open, which the restore test suggests. If the gallery pointer is never updated, the wait will probably time out.